The analytics tracker for ELK screens no longer fits the models it sends. The rest of the SDK has moved to the shared analytics models, whose field names and serial names match what the analytics backend expects. The tracker still builds the old payload classes, reads widget fields straight off ELKNode, takes a non-generic ELKCustomElement, and finds hot-key positions through a registry cast. It should build the current event types, tolerate nodes that carry no widget data, and keep sending the same values for every show, click and error, so that dashboards keep working.

Today every public method in AnalyticsTracker2 builds an old payload class and hands it to analyticCollector.trackEvent. The classes are PayloadTango, UserInfoEvent, CustomElementElk, ELKValueEvent, PayloadIndia, HotKeyEvent and PopupEvent, and they use names like action, url, channel, appVersion and partnerId. Optional node details are read as node?.widgetName, node?.elementName, node?.eventName or node?.eventLabel, which assumes ELKNode itself carries those fields. The hot-key lookup casts uiRamStorage to ElkCustomElementRegistry and walks getElements().

The surrounding code has moved on. The shared models now name their fields eventType, channel, logUid, partnerName, clientId, widgetType, widgetName and so on. OffersEvent, for example, fixes its serial name and fills authType, typeFront and eventCategory with defaults. The widget fields sit on ELKData rather than on ELKNode, and ELKCustomElement takes a type parameter. uiRamStorage exposes an elkDataMap state. So the tracker has to be ported to those shapes.

I keep every source expression where it is and rename only the parameter that receives it. For example, webAuthUrl goes into channel, getChannel() into logUid, getAppVersion() into partnerName and getPartnerId() into clientId. The offer and slider events become OffersEvent, and the value events become ProfitsEvent. The ELK custom-element events become CustomElementELK, and the root show becomes RootShow. RootShow takes its arguments by position, in the same order PayloadIndia used for its named ones, so I have to check its constructor order carefully. UserInfoEvent, HotKeyEvent and PopupEvent keep their class names but take the new parameter names. The node-derived slots change a little. Where eventName or eventLabel was sent, I now send ELKData.type, as avatar in UserInfoEvent and as status in ProfitsEvent, because the new models have no such label field. The feature argument moves into widgetType.

I could keep the registry cast in getNumberByHotKey, but reading uiRamStorage.elkDataMap.value is simpler and fits how storage is exposed now. It also stops the lookup from failing when the storage is not that registry. The comment above the lookup still describes the ClassCastException, so it needs a look once the cast is gone. The doc comment on trackClickValue should name the new ELKData path. For ELKNode I use a safe cast, node as? ELKData. A node of any other subtype then yields null widget details instead of failing to compile or crashing. An explicit widgetName still wins over the node's widgetName. A null isActivation still goes through toString() as the string "null", now in isAdaptive. A missing hot-key index still becomes "null" in widgetNumber.

The trackElkShow and trackElkClick signatures change to ELKCustomElement<*>, so their callers need a look, although a star projection should accept any existing argument. ElkViewModel is already moving to new helpers. I should also check that nothing else still imports the old payload classes before they go away. OffersEvent leaves sdkVersion null where the tracker does not pass one, and that matches the old offer payload, which had no version field.

Tests should serialize each event and pin the keys and values. Offers events should carry event_type, widget_type and widget_name, with the default auth_type, type_front and event_category. The value and user-info events need three checks. A non-ELKData node must give null widgetName, elementName and type. An ELKData node must fill them. An explicit widgetName must override the node's. trackClickValue with a null isActivation should send "null". The hot-key click should report the widget index found through elkDataMap, or "null" when nothing matches. The show-hot-keys event should carry the widget count and the joined list in elementName.